Several UI tests read a label's text by casting a looked-up view to TextView and calling getText. Some compare that CharSequence straight to a String, others remember to call toString, so the same check is spelled differently from test to test. I want label text read in one consistent way that always yields a plain String, so the assertions stay robust and short.

Today the company-selection test in FundListsTest finds R.id.tvCompanyTitle and R.id.tvCompanyInfoName, casts each to TextView and hands getText straight to assertEquals against a String. getText returns a CharSequence, and assertEquals asks the expected String whether it equals the actual value. That only passes while the view happens to hold a plain String. If it ever holds a spanned or other CharSequence, the check fails even though the text matches. PortfolioTest does the same lookup but adds toString, so the two files disagree on how to read a label.

I'll route both through a single text helper that takes a root View and an id and returns a String. For an activity I pass getWindow().getDecorView() as the root. Taking a View rather than an Activity probably lets the same helper serve dialogs or other view trees later. Where text lives and how it is imported still needs a look so both test classes can reach it. Once the casts are gone, the TextView import in FundListsTest is unused and should go. The test should still check the "FUND COMPANIES" title and each of the three names, PHILEQUITY, FAMI and PHILAM, after the matching button is clicked. The logo and web page checks stay as they are.